The generated bindings, EditFormBinding among them, build their view slot arrays by calling the static mapping helpers on ViewDataBinding directly. From these packages that call probably does not compile. The bindings should build again and still map every view into the same slots.

The public EditFormBinding constructor takes the array of root views and passes it, with a slot count of 18 and sViewsWithIds, to ViewDataBinding.n. It then hands the resulting Object array to the private constructor. The other bindings do the same with n for multi-root layouts and m for single roots. These helpers are probably package-private, or otherwise not reachable from outside androidx.databinding, so every one of these calls fails the same way.

I would rather not rewrite the slot mapping in each binding. A small accessor class inside androidx.databinding can forward n and m with identical signatures, and each binding switches to it and imports it. The arguments have to stay exactly as they are, here 18 slots with 17 as the highest used. A test should build EditFormBinding from a view array and check that the array has 18 entries and that each tagged EditText lands in its expected slot.